When a bought deal is refreshed from a server response that sends "uuid_code" as JSON null, the deal does not end up with a null code, unlike a deal built from the raw response. A refreshed deal with no code should keep uuid_code null, so it behaves like a freshly parsed one.

Right now refillBoughtDealWithJSON checks only that the key is present, then calls jdeal.getString("uuid_code"). A JSON null is not a Java null. Depending on the org.json implementation, getString either returns the text "null" or throws a JSONException, which aborts the refill. Either way, the result differs from fillFromRawDeal, which already treats a null uuid_code as null. Code that checks uuid_code for null to decide whether a code exists can be misled by the literal string "null".

I'll keep the existing has() guard, so a missing key still leaves the field untouched. I'll add an isNull check so an explicit null assigns null, and otherwise read the string as before. I'll also update the method's doc comment, which currently describes the unchecked getString. A test should cover three cases: uuid_code null gives a null field, a string gives that string, and an absent key keeps the prior value.